The UI tests for the poker table each repeat the same low-level steps in their own slightly different way: opening the chips and picking a bet label, folding through the "Fold?" question, and waiting for a state while pressing OK on any question along the way. The game test keeps private copies. The menu test inlines weaker versions that tap without waiting for the bet labels or the fold question to appear. These steps should live in one shared place so every test drives the table the same, reliable way, and a fix to one step reaches all tests.

Right now the game test owns private input(), which reads the view's userInput field, and chipsThen(index). chipsThen taps the chips at (240, 560), waits up to 3000 ms for isRaiseVisible, then taps the chosen label. Folding is written out twice: tap the cards at (130, 565), wait for isFoldVisible, tap OK at (180, 340). Waiting for my turn, and the main loop's wait for my turn or the menu, are both an until with a 180000 ms limit whose body records any question, taps (180, 355), and then checks the condition. The menu test does the same by hand, but its chip and fold taps do not wait for the labels or the question. Its question loops skip the target text by name and give up after 120000 ms.

I am moving input, chipsThen and fold into Host as protected methods. The question loop becomes one helper there too. It takes a description, a list that collects the questions it answered, and a done condition, and it always uses 180000 ms. Passing the condition in as a BooleanSupplier lets one helper cover "your turn", "your turn or menu", and the menu test's exact-question waits. I check done before looking for a question. The menu test waits on a question's own text, and answering first would press OK on the very dialog it is waiting for. The game test's waits are on yourTurn or the menu screen, so checking first only saves one poll there. This way the menu test no longer has to exclude its target by name, and confirm still handles that dialog afterwards. The game test's import of TouchUserInput moves to Host with input().

In the game test, nextTurn shrinks to the shared wait plus its 300 ms pause. Both fold sites call fold(), and the main loop uses the shared wait with yourTurn() || screen().equals("menu"). The collected questions list keeps feeding whatever the test asserts afterwards. Both test classes should still pass unchanged. The menu test now waits properly on the bet labels and on the fold question, and its question waits allow 180000 ms instead of 120000 ms.